The book-of-business report lists each contract's TPA id, but it gives no TPA firm name. Readers have to look the id up elsewhere to see which firm runs the contract. The report's firm-name column should be filled with the firm's name. A contract with no TPA, or with a TPA id that matches no firm, should leave the cell empty. Names that contain commas must not break the CSV layout.

The switch in IpiBoBHelper fills innerMap one header at a time. TPAID writes dao.getContractTpaId() directly. The TPAFIRMNAME header probably exists in LEVEL_2_HEADER already, but no case handles it, so the cell stays blank. The DAO only carries the id, so I need a lookup. TPAServiceDelegate.getInstance().getFirmInfo(int) returns a TPAFirmInfo, and its getName() gives the firm name. The id comes back as a String, so I parse it with Integer.parseInt. Doing the lookup here while building the row is simpler than joining the firm name into the DAO query. It may cost a call per contract, which I should keep in mind.

A contract without a TPA has a null id, so I skip those rows. A lookup that returns null also leaves the cell empty and does not throw. If the id is ever non-numeric, parseInt will throw; I'm assuming TPA ids are numeric strings, which is worth checking. Firm names can contain commas, so I pass the name through escapeCommaForCsv, the same way the contract name is handled. I need imports for TPAServiceDelegate and TPAFirmInfo. Tests should cover four cases: a known firm name, a name with a comma coming out quoted, a null TPA id, and an unknown id giving an empty cell.